The shared Runnable class used for delayed and background callbacks across the app is named b1_2, and its fields are called c and d. The names say nothing, so callers like DynamicService's configRunnable are hard to read. Give the class and its fields names that describe what they do.

In DynamicService, configRunnable is built as a b1_2 with this service and the type code 6. The comment above it explains that it is posted 200 ms after a configuration change. The class's run method switches on the int c and casts the Object d to the right owner. For code 6, that owner is DynamicService, and run calls onConfigurationSettled. Neither the class name nor the field names tell a reader any of this. The dispatch-by-code design is odd, but it works, and it is shared with AllAppsActivity, SplashActivity and DynamicIslandView. So I am keeping the structure as it is and only renaming: ForwardingRunnable for the class, and type and target for the fields.

Behaviour must stay the same. Every call site passes the target first and the code second, and the constructor keeps that order. Every import of the old name has to change, and comments that mention b1_2 need updating too. The package probably stays androidx.appcompat.widget, so import paths only change in the class name. I still need to check the rest of the project for remaining references. A test should confirm that each code from 5 to 8 still reaches the same method, and that code 6 still calls onConfigurationSettled.